The recording toggle command announces to everyone when a player starts or stops recording for YouTube. Both broadcasts fetch the player's name in a roundabout way, via the player's own player handle, while the rest of the handler reads the name directly. The broadcasts should get the name the same direct way, so the code is consistent and clearer. The announcement text itself should not change.

In the command handler, when the youtuber flag on the plugin is true, it is set to false and a "has finished recording!" line is broadcast. Otherwise the flag is set to true and an "is now recording for YouTube at ..." line is broadcast, with the link read from the config path "Players." plus the player's name plus ".Link". Both broadcasts get the name with p.getPlayer().getName(). The config lookup in that same line already uses p.getName(). Going through getPlayer() on an object that is probably already a Player adds an extra hop and makes the code inconsistent. If p's type only exposes getName() through that accessor, the direct call would not compile, so I should confirm how p is declared before changing anything.

The fix is to call p.getName() in both broadcasts. I don't want to add a local variable for the name, because it appears in only a few spots and the direct call reads fine. The message text, the colours and the config keys RecordingDisabled, RecordingEnabled and Players.<name>.Link stay the same. A test should toggle the command twice and check that both broadcasts contain the sender's name and that the flag flips each time. Other files may have the same pattern, so I'll search for getPlayer().getName() across the project.